When native login is chosen, the login link, which carries the secret key, goes out as an open view intent, so any installed app that handles it could receive it. It should reach only the game assistant app. Separately, the login callback is sometimes never called: when the portal or assistant closes without returning data, and probably for error codes other than 0, such as 500 or 1000. Every finished login attempt should report to the callback.

In startLogin the native branch builds an ACTION_VIEW intent from a URI that includes the secret key and starts it for a result without naming a target, so the system resolves it to whatever app handles the link. I'll pin the intent to the game assistant's package, kept as a constant, so only that app can take it. The existing catch around startActivityForResult already handles the case where no matching activity exists, probably including when the assistant isn't installed, though that fallback needs a look. In onActivityResult, a null intent or null extras makes the method return at once, so a cancelled portal leaves the caller waiting forever. Returning early on a different requestCode is right, but not on missing data.

Instead I'll use an empty Bundle when there is no data and let the normal error path run. With no code present, parseErrorCode probably gives 0, which the 114101 branch already covers. That branch currently fires only for code == 0. I'll widen it to any code up to 900, plus 1000, keeping the separate 1001 and 1002 handling untouched. Tests should check that the started intent names the assistant package while its data still holds the key, that codes 500 and 1000 give 114101 errors wrapping them, and that finishing the portal with RESULT_CANCELED and no data still reaches the callback.